In the elevation splits chart setup, the local variable holding the y-axis step is named `mEvols`. The name is unclear, and its `m` prefix wrongly suggests a member field. It should be renamed so the code reads as the axis step value. This makes the scaling logic easier to follow and maintain, and nothing about the chart should change.

The chart block takes the maximum from `getMaxElevation(mValues)` and fixes the minimum at zero. It computes `(maxValue + minValue) / 5` into a local called `mEvols`. That value is logged as "space" and then passed as the third argument to `setAxisBorderValues`, so it is the y-axis step. The name gives no hint of that. The `m` prefix also follows the member-field convention used elsewhere in the class (`mValues`, `mChartHistory`), so a reader could mistake the local for shared state.

I am renaming it to `step`, which matches both its role and the nearby comment that talks about "a step of 4". The rename has to reach every use in this block: the declaration, the division, the log message, and the `setAxisBorderValues` call. It is a local, so nothing outside this method needs to change. Behaviour stays identical, including integer division and the log text. No new test is needed beyond confirming the chart renders as before.